The proxy component still calls the old accessors for its own name and for the local switch's name and alias. The rest of the code base is moving to the MivaVel naming, so these calls fall out of step. The proxy should use the current accessors. Its checks and error messages must behave exactly as before: a proxy must never route to its own switch or to itself.

In `start()`, the proxy checks its destination in three ways. It rejects a missing destination. It rejects a destination whose switch part equals the local switch name (`getSwitchName()`) or alias (`getSwitchAlias()`). If there is no switch part, it rejects a server part equal to its own name from `getName2()`. That same name is the default server part when the proxy builds its target pattern, and it also appears in the "Proxy not started" error in `dispatch`. Other classes are being moved to `getName()` for component names and `getMivaVelName()` for the switch name, so the proxy has to follow. The alias now comes from `getDomainName()`. I should probably confirm that this really is the switch alias and not some other value; otherwise the self-destination guard quietly weakens.

I keep the comparison order as it is: the config value's `equals` is called with `this.switchName`. A missing switch part (null) then gives false rather than an exception, as long as the config accessors never return null, which I still need to check. The three checks, their messages and their order stay the same. Only the sources of the names change.

Tests should cover several cases. A destination naming the local switch by name is rejected, and so is one naming it by alias. A destination with no switch part whose server equals the proxy's own name is rejected. A missing destination produces a message that carries the proxy name. The default server part in the built pattern is the proxy's name. Calling `dispatch` outside IDLE throws "Proxy not started: " followed by that name.